The auto-buy download tracking keeps state that nothing ever reads. DownloadRequest stores a title, the last message and a parameter map, and ChargeManager collects a set of chapters awaiting a fee. This memory is never consulted. We want that dead state gone, so the classes hold only what callers use, while their public behaviour stays the same.

DownloadRequest currently keeps mTitle from init, mMessage from update, and a mParams map filled by updateParams and emptied by clear. Nothing reads these values back. Only the path, the status and the source serve any purpose, and isRunning and the status setters depend on mStatus alone. ChargeManager has the same problem: addChapter and removeChapter keep a synchronized HashSet that no method exposes. So I am removing the unread fields rather than adding getters that nobody would call. For DownloadRequest I am keeping the signatures of init, update, updateParams and clear, so existing callers still compile. Their bodies shrink to the state that remains, and updateParams and clear become no-ops. Both class comments will say plainly that what nothing reads is not kept.

In DownloadController I am dropping the addChapter call and the removeChapter call on a status-1 reply, along with the chargeKey they shared. removeChapter itself stays as an empty method in case other callers use it, but I still need to check that. A test should pin down that the status transitions and isRunning behave as they did before, that update still records the source, and that calling updateParams or clear changes no status.